The PDF viewer screens drive the PDF library through single-letter calls and types whose meaning is unclear (u, a, f, b, d, e, c on PDFView.c, listeners under pdfview.h). They are hard to read and inconsistent with the invoices screen. Every viewer should use the library's readable configuration calls and listener interfaces, and behave exactly as now: page 1, no minimap, swipe on, menu revealed after loading.

In VerPDF, once the extension check passes, the code asks the view for a configuration object via pdfView.u(pdfFile), typed PDFView.c. It then calls a(1), f(false) and b(true), and sets two listeners through d and e, typed com.joanzapata.pdfview.h.b and h.c, each with a method named a. Finally it calls c(). From context, these set the default page, hide the minimap and enable swipe. The d listener sets pdfLoaded and shows menuGuardar when optionsMenu already exists. The e listener does nothing, and c() starts loading. The names say nothing, and they probably don't match the library's public API. FacturasVerActivity already uses fromFile, PDFView.Configurator and OnLoadCompleteListener, which makes these calls the odd ones out.

I'll switch to the library's named API rather than wrap the letters in helper methods, because the library already has that API and one screen uses it. The mapping is fromFile, defaultPage(1), showMinimap(false), enableSwipe(true), onLoad with OnLoadCompleteListener.loadComplete, onPageChange with OnPageChangeListener.onPageChanged, and load(). I'll rename the local whichPdffile to configurator as well. The same change is needed in TratamientosVerActivity and AlbaranesVerActivity, which use the c_2/b_2/c_2 variants and their imports. It is also needed in the remaining letter calls in FacturasVerActivity, and other viewers probably need a look too.

Behaviour must not change. That includes the case where loading finishes before the menu exists, which onCreateOptionsMenu still handles. A check should open a PDF and confirm that:
- it starts on page 1 with swipe working and no minimap;
- the menu items appear after loading, whichever comes first, the load or the menu creation.